The video-on-demand control pad works, but some of its code is hard to read and easy to break. The episode-list popup is placed with hard-coded pixel offsets that copy the list's own height and width. If the list is ever resized, the popup will silently sit in the wrong place. Some names also mislead: a string holding a network status message is called `isError`, and there are throwaway names like `arg0` and `b`. I want this class tidied so it reads clearly and the popup position follows the list's real size. What users see must not change.

`playVidAndSetFocuse` calls `NetUtils.checkNetwork(activity)` and stores the result in `isError`. That name suggests a boolean, but the value is a message string. It is compared against "网络未连接" and "读取数据超时", and on failure it is passed straight to `QQToast.show`. Renaming it to `netError` says what it holds. The comparisons and the toast stay exactly as they are.

The bigger issue is in the click handler for `btnList`. The popup's y is the seek bar's on-screen top minus 250. Its x is the list button's centre minus 170 / 2. A comment already says these numbers are `VODCtrlVideoList.HEIGHT` and `WIDTH`. That is the root problem: the numbers are a second copy of the list's dimensions, and nothing keeps the two copies in step. Using the constants directly removes the duplicate and makes the old comment about the numbers unnecessary. I keep a shorter comment that explains the intent: the popup sits one popup height above the seek bar and is centred on the list button.

I could instead measure the popup view at runtime. But the list already declares fixed dimensions, and `show(x, y)` takes absolute coordinates, so referring to the existing constants is the smallest change that stays correct. Before relying on them I need to check that `HEIGHT` and `WIDTH` are reachable from this class and declared as ints with the values 250 and 170. If they were floats or held different values, the arithmetic would change. With ints, `WIDTH / 2` truncates exactly as `170 / 2` did. If the constants turn out to be private, that would force a change in the list class, and I want this work to stay inside this file.

The remaining edits are small tidy-ups. `getCurrEpisodeInfo` builds an `Episode` into a local and returns it at once, so I return the new object directly. The arguments, including `History.historyItem.videoName`, `mSeekBarProgress` and `playerVideoItems.vids.length`, stay the same. `showShareDialog` likewise constructs a `ShareDialog` and calls `show()` in one expression. In `creatRendererListDialog` I rename the `OnClickListener` parameters from `arg0` to `v` and the `AlertDialog.Builder` from `b` to `builder`. The refresh, cancel, custom title, view and dismiss listener wiring is untouched. I leave the misspelled method names `playVidAndSetFocuse` and `creatRendererListDialog` alone, because renaming them would ripple into any callers.

None of this should change behaviour, so the edge cases are about preserving values exactly. The offsets must match the old numbers. `getCurrEpisodeInfo` still indexes `vids` and `vnames` with `videoIndex`, so the existing requirement that `videoIndex` is in range for both arrays still holds. The network check still treats only those two exact strings as failures; any other message continues into playback as before.

A test should pin down the popup position for a known seek-bar location and button width. It should give x equal to the button's left edge plus half its width minus half the list width, and y equal to the seek bar's top minus the list height. It should also confirm these match what the old literals produced. A second check should confirm that when `checkNetwork` returns "网络未连接" or "读取数据超时", a toast shows that exact message and no playback starts. Finally, the share path should still build its episode from the current index and seek progress.